The analytics helpers in BaseActivity, trackScreen and trackEvent, use single-letter local names such as t and b. Next to the terse tracker API calls, these make it hard to tell which object is which. The locals should be renamed to say what they hold, with no change in behaviour, so the tracking code reads clearly.

In trackScreen, a local named t holds the tracker that application.getTracker() returns. It sets "&cd" to the screen name, sends a hit built from d.d_2, and then calls c.a(application).f.c().b(). In trackEvent, t is again the tracker, and b is a d.a builder that gets "&ec", "&ea" and "&el" before its built result goes to t. The tracker and builder methods are all named a, so the one-letter locals tell the reader nothing about their role. I'll rename t to tracker and b to event. The library types and method names are unclear and come from the dependency, so I leave them alone.

This is purely a rename of locals. Call order, keys and arguments stay identical, and both methods keep their public static signatures, so callers need no changes. The same kind of cleanup of vague local names is going on in other classes alongside this. No new test is needed. A build check that both methods still compile and still send the same hit keys is enough.